When the dialog screen is opened with no extras, so that nothing asked it anything, it closes straight away. On the way out it still sends the service an empty "nothing picked" reply, as if the service had asked. That reply probably tears down a RaldeFen link that is already up and working. A bare dialog like this should leave the existing connection alone. A test should cover this so the problem does not come back.

When DialogActivity closes without a selection, it clears the service's dialog listener and calls HIDService.onDialogCancelled. Then, if requestCode is 0, it calls setMacResult(null) so the service always gets a type 3 reply with no name. A dialog launched without extras probably ends up with requestCode 0 by default. So even a bare launch that finishes at once sends that reply, and the service treats it as an answer to a question it never asked. I plan to send the reply only when requestCode is 0 and the intent actually carries extras, and to update the comment to match. I could instead change the default requestCode for a bare launch, but that would touch every other path that reads it. Checking for extras names the real condition, which is whether the service asked.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, puts a device in range and stores it in the device database. It starts the service with the REQUEST broadcast and waits for raldeFenReady. Then it builds DialogActivity with no intent, asserts that it is finishing, and pauses it. After starter.deliver() it asserts that the device is still linked, and it destroys the starter at the end. The earlier out-of-range test must keep passing, because its dialog does carry extras. In that test I also reword the comment "the attempt hangs" to "waits for the device", which describes the behaviour more accurately.